Operation scripts often get an XML aggregate, such as several sibling Row elements each holding flat Name and Value children. This comes either as a text value or as the body of the service's answer. Today there is no way to walk such a fragment row by row, so a script cannot loop over the records. The reader should turn each record into a row of name/value columns. It should allow filtering by element name, stripping a column-name prefix, keeping or dropping empty values, and trimming values. Text that is not XML should fail with a clear error.

ResponseReader already turns answers into rows: readRows is driven by the operation's repeatelementxpath, and flatten builds underscore-joined column names. Neither takes an arbitrary XML fragment. An aggregate like "<Row>…</Row><Row>…</Row>" has several top-level elements, so it is not a well-formed document. I will wrap it in an aggregate element before parsing it with the DOM parser. When the given text is empty, I fall back to data.getText(). Any parse failure becomes Errors.create("500", "The aggregate is no XML: {0}", …).

I define a row structurally rather than by path: an element is a row when it has at least one child element and none of its child elements have children of their own. A recursive walk finds rows at any depth, and it keeps their document order. Columns come from each child element's tag, with the prefix cut off when the tag starts with it. The value is the child's text content, trimmed on request. Empty values are skipped unless keepEmpty is set. rowName, when not empty, limits rows to that tag. There is one edge case. A flat fragment like "<Name>a</Name><Value>1</Value>" makes the wrapper itself a row when no rowName is given, and that seems useful. Text nodes between elements are ignored. A repeated column name probably overwrites the earlier value, depending on DataRow.set. A null prefix would fail, so callers should pass an empty string.

The file needs imports for the DOM types, InputSource and StringReader. I still need to check that RowIterator accepts a list of DataRow, and the script side has to be wired to call this. Tests should cover these cases:
- sibling rows in order
- nested rows
- the rowName filter
- prefix stripping
- keepEmpty and trim
- the fallback to the answer text
- the flat-fragment case
- the error raised for malformed XML